The shaman task tests hard-code the bank booth object id 26711 in several places and duplicate a value the banking logic already relies on. If the bank object id ever changes, the tests drift silently. The tests should follow whatever id the banking task uses.

Right now the tests in ShamanTasksTest build a "Bank booth" TileObject with the literal 26711. One is in the WalkToBankTask test, which checks that the task stops once a booth is present. The other is in bankingOpensTheBankThenRestocks, which also expects the action string "object 26711 null". The banking code probably holds the same number on its own, so the two copies can diverge. If the id is updated in one place only, these tests either pass against a stale id or fail for reasons unrelated to behaviour.

I will expose the id as BankingTask.bankObjectId and have the tests read it, including building the expected action text from it. That keeps one source of truth. Re-typing the literal, or adding a separate test constant, would keep the duplication. BankingTask, and anything else that currently uses 26711 directly, should switch to the shared value. The field has to be reachable from the test package. The tests' meaning stays the same: the walk task stops near a booth, and banking interacts with that object first.